Two splash screen tests answer the system's permission prompt by hand, and each spells out the same steps in its own way. They fetch the last permission request, build a result array, hand it to onRequestPermissionsResult and then let the looper run. In the granted test the request is never checked for null, and the array is left at its default zeros, which only happens to mean granted. The tests should answer the prompt the same way and say plainly which result they give, so later permission tests stay short and correct.

Today deniedPermissionGoesToMain reads shadowOf(splash).getLastRequestedPermission(), asserts it is not null, fills an int array of the same length as requestedPermissions with PERMISSION_DENIED and passes it to onRequestPermissionsResult before idle(0). The granted-path test inside the held proxy socket does almost the same thing with less care. It never asserts the request is non-null, so a missing request would surface as a NullPointerException rather than a clear failure. It also relies on a fresh int array being all zeros to mean PERMISSION_GRANTED, and only a comment explains that.

I want a small private static helper in the test class that takes the splash activity and a single result and answers every requested permission with it. The copy in the denied test already has the right shape, so the helper follows it: null-check, Arrays.fill with the given result, deliver the callback, idle(0). Both tests then pass PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED explicitly. I am keeping one result for all permissions rather than taking a per-permission array, because no test needs mixed answers yet, and that keeps the calls to one line.

Order matters in the granted test. grantPermissions(PERMISSIONS) on the application shadow must still run before the callback, so the activity sees the permissions as held when it reacts. The helper now reads the request after that grant rather than before. That should not matter, since granting does not issue a new request, but I will keep it in mind. The assertions that follow stay as they are: MainActivity is started after a denial, and nothing is started while the config is still pending.